The grid-and-preview tests no longer reflect what the app actually does. Choosing "set wallpaper" from the preview fails inside the background tasks before any wallpaper is applied. Faded-in preview images are not plain bitmaps once the fade ends, so code that reads the image back can't use them. The tests only pass by accident. Delayed work never runs, views never scroll because nothing is drawn, and the crop path never gets the launcher's size. I want these tests to exercise a realistic device, catch these failures, and pass reliably.

The suite runs BookmarkPreviewActivity and the category grid under Robolectric with a paused main looper. The settle helper sleeps 25 ms and then calls ShadowLooper.idleMainLooper() with no argument. In paused mode that only runs tasks that are already due. The clock never moves, so anything posted with a delay never runs. That matters now because ImageLoader's fade-in is changing. After FADE_IN_TIME it will post a delayed swap that replaces the TransitionDrawable with the plain BitmapDrawable, so callers can read a bitmap back. So settle has to advance the looper 25 ms on each pass, matching its real sleep. openPreview also has to idle 300 ms after the image reports loaded, so the swap has happened before a test touches the preview. I am assuming 300 ms covers FADE_IN_TIME; that constant still needs a look.

The second gap is drawing. The zoom image and the crop view work out their scroll and crop origin while they are drawn, and nothing in a Robolectric test ever draws them. Waiting for zoomModeButton.isEnabled() or for image.getCropLeftTop() to become non-null would therefore spin until the 200-iteration limit runs out. Calling performDraw-style internals would tie the test to private code. Instead I will add a small helper that draws the decor view into a Canvas backed by a bitmap of the window's size, the way a display frame would. It returns true so it can sit at the front of a settle condition and draw one frame on every poll.

The crop test calls suggestDesiredDimensions(640, 470), but Robolectric's WallpaperManager shadow reports a desired size of 0. The crop dialog is therefore sized from nothing, unlike a real device whose launcher asks for a size. I will give that one test a shadow extending ShadowWallpaperManager that stores the suggested width and height and returns them from getDesiredMinimumWidth and getDesiredMinimumHeight. It is applied through @Config on that test only, so the other tests keep the stock behaviour.

Setting the wallpaper currently never gets anywhere. WallpaperDownloadTask and WallpaperSetTask cast the whole params array to String[] and Drawable[], while the varargs array they receive is probably an Object[], so the cast throws. Those tasks will take params[0] instead. With the looper advancing and the bitmap readable, cropSetsTheResizedCrop can then really check that the system wallpaper bitmap was set. I am also sending ShadowLog to System.out in the @Before, so a failure inside these tasks shows up in the output rather than only as a timeout.

Two smaller edges come from the paused looper. clickMenuItem for action_like and action_comment leads to fragment transactions that commit on the main looper. Looking up "Login" or "tag_comment" straight away can return null. An idleMainLooper() right after each click fixes the ordering without a full settle.

The last test covers a preview whose image fails to load. It currently asserts that zoomModeButton is disabled. That is a weak signal, since the button's state also depends on drawing, and it says little about what a user can actually do. What should be pinned down is that, with the load notice visible, choosing action_setwallpaper offers nothing: no "setwallpaper_option" dialog appears. Together, the tests should cover the fade ending in a plain bitmap, zoom enabling after real frames, a crop that uses the launcher's size, and a wallpaper that is actually applied.